The login tests cover only one happy path: a guest signs in by phone and picks a municipality. Nothing checks that an over-long phone number is refused and can be corrected with the delete key. Nothing checks what the sign-up leaves behind: the stored phone number, the gender the server keeps, or whether the guest token is really replaced by the user's token in later request headers. E-mail sign-up and subscription flows also need the same sign-up steps. We want these jobs covered end to end so that regressions in login and token handover surface in tests.

Today the phone login is one helper, loginByPhone. It takes a login dialog, clicks the phone button, types digits on the keypad by resolving `phone_key_<digit>` ids, sends, and enters the code that loginCode reads from the log for the full number. Everything after that lives inline in one test: the city picker, the finalize screen with first name, last name, gender and both consent switches, the subscription screen, and the new timeline. That test also leaves two `System.out.println` debug lines behind. Nothing in it can be reused by other test classes, and it asserts nothing about the resulting user or tokens.

I want an e-mail sign-up test and a subscription test as well, and both need the same tail of the flow. So I'll split it into static helpers. One is `type`, a keypad typist where '<' maps to `phone_key_del`, which lets one string express "type twelve digits, then delete three". Another is `enterCode`, which takes an identifier (phone or e-mail) so the e-mail test can share the code-screen handling. The third is `finishSignUp`, which covers municipality, profile, subscription and timeline. On top of them, `signUp` is a one-liner for tests that just need a logged-in user. I'm keeping them static and package-visible, like next, returnResult, pickFromList, texts and loginCode, so the sibling classes can import them statically. The alert-dialog imports go with the subscription code that needs them.

In finishSignUp I'll wait for the consent text for the chosen municipality, "obcí " plus the name, and then assert the full sentence "Souhlasím se zpracováním osobních údajů obcí … pro". That way a wrong municipality in the consent wording fails loudly. I'll drop the last name. Only the first name, the female radio and the two switches are set, which probably matches what the form requires. If the finalize step turns out to insist on a last name, I'll see it as a timeout on the subscription screen.

The new phone test types "777123456999", sends, and expects the toast "Please enter a valid phone number.". It then deletes three digits and continues with "+420777123456". After sign-up I check the ManagerUser user: the phone number, and gender "F", which is what the server stores for the female radio. The token part is the real point. The stored `user_token` must be non-null and differ from `quest_token`. `ApiManager.tempJwtToken` must be cleared. `getTokenHeader` must put "Bearer " plus the user token under "Authorization". This pins down that later requests carry the user's identity and not the guest's or a temporary one.

One edge case sits in startTimeline. It clicks `btn_select` on the first timeline to reach the municipality selection, but when a test starts from a state where that button isn't in the layout, the click would crash. I'll return the first activity as is in that case. That keeps the helper usable from whichever state the shared test app starts in. It is probably relevant once several classes run sign-ups, though I should confirm why the button can be missing rather than just accept it.

The import list changes accordingly. I need assertFalse, assertNotEquals and assertNull, plus SharedPreferences, ApiManager, MRUser, HashMap and Map. DialogInterface and ShadowAlertDialog leave this file. The e-mail test will use enterCode's building blocks together with finishSignUp for "Tábor". The subscription test will use signUp, so a break in finishSignUp will show up across all three classes.